The draft and preview screens reach shared helpers through scattered, inconsistently named entry points. The draft action sheet even fires the wrong action: duplicate deletes and delete shares. Deleting from the preview screen should keep working as it does now, through one clearly named set of draft helpers, so toasts and the refresh state behave the same everywhere.

When `logoPath` is non-null, the preview's delete handler first clears a flag on `SaveWorkScreen.Companion` through `setSaved(false)`, then tries to delete the file. On success it sends the "deleteRefrsh" local broadcast, shows the success toast and finishes. On failure it shows the failure toast and stays on screen. The dialog is dismissed in every case. The toasts go through a `toaster` field on `DraftImageUtils`, so each caller reaches into that object's internals. The flag's name also does not say what it means, which is that a list refresh is pending. I'm moving these call sites onto a single method on `DraftImageUtils` that shows a throttled toast, and onto a setter whose name states the refresh meaning. I'm doing that rather than keeping the field access, so the throttling lives in one place.

The flow itself stays as it is. The flag is still cleared before the delete, so it stays false even when the delete fails. A null path still only dismisses. The renamed setter in `SaveWorkScreen`, the new `DraftImageUtils` method, and any other callers of the old names probably need updating together. A test should pin these down: a successful delete broadcasts, shows the success toast and finishes; a failed delete shows the failure toast and does not finish; the flag ends up false in both cases.